The stop schedule content still builds its top-start box measure policy through a helper with a meaningless name, `agz`. That is out of line with the codebase-wide move to descriptive names for layout helpers. Readers should be able to see at the call site what kind of helper supplies this policy.

In `StopScheduleContent2`, the content pads the incoming modifier with `LottieComposeUtils.ad`. It then gets its `MeasurePolicy` from `agz.b(Alignment.Companion.getTopStart(), false)`, which is a box measure policy with top-start alignment and a `false` flag. The name `agz` says nothing about what it is. The same helper is being renamed to `BoxFunctions` across the project: `LiveStationSection` gets the identical change, and other call sites such as `ded`, `dgt` and `ahh` get descriptive names in the same pass. This file should follow that so nothing still points at the old name.

I'll point the call at `BoxFunctions.b` and pass exactly the same arguments, so behavior does not change. I'm only renaming the helper, not inlining a Compose `Box` or rewriting the node setup, because the surrounding `a.e`, `a.aj` and node-update sequence depends on this exact call shape. Other files still using `agz` probably need the same update, and the build should confirm none are left. No new behavior needs a test. A compile check plus existing UI or screenshot tests for the stop schedule should show the layout unchanged.